In the trip info layout, pressing the left or right day button changes the current day counter even when the day switch is rejected. The counter then disagrees with the title and list on screen, and later presses step from the wrong day. A rejected switch should leave everything as it was.

The click handler for leftBtn and rightBtn first changes currentDay with a decrement or increment, then passes the new value to setCurrentDay. The existing comment says setCurrentDay can reject a day, and when it does, currentDay has already moved while the title and list stay unchanged. The counter is now out of step with the screen, and later bounds checks against 1 and totalDay use the wrong number. The fix is to pass currentDay - 1 or currentDay + 1 straight to setCurrentDay and let it assign currentDay only when it accepts the day. That way state changes in one place.

I keep the bounds guards as they are, and I update the comment to match. I still need to check that setCurrentDay really assigns currentDay on every path where it accepts a day. If it doesn't, the buttons would stop moving at all. A test should reject a day and confirm that currentDay, the title and the list all stay the same. It should also check that accepted moves still change the day by one in each direction.